Two problems in report analysis and building need fixing. First, a work's knowledge analysis only covers knowledge points at the top level of the knowledge tree, so questions tagged with deeper points lose them. Second, building student reports fails outright when the stored work analysis is missing, or when a student's record has no wrong-question info. In that case it should still produce each student's report, with an empty knowledge tree and no intensive questions. The test suite should also catch completion callbacks no matter which test class starts the shared context.

In `ReportBizTaskService`, the method that maps questions to knowledge points builds its lookup by tfcode with `Collectors.toMap` over `knowledgeTree.stream()`. That only walks the roots. When a question's knowledge code is the tfcode of a child or grandchild node, the lookup misses it, and the work's knowledge analysis list comes out short. The fix is to key the map over every level of the tree: each node, then its descendants, recursing through `getChildren()` and treating an empty or null children list as a leaf. I would rather keep `toMap` over a flattened stream than rewrite the per-code lookup as a tree search. It keeps the existing duplicate-tfcode behaviour, which still throws, just over a larger set now. If the data has the same tfcode at two levels, that would now throw where it didn't before, so it is worth a look.

In `ReportBuildService.buildJson`, the knowledge tree is set from `workBaseAnalyzeEntity.getEmptyKnowledgeTree()` with no guard. If the `war_work` document for the transcript is absent, this probably throws and no report is built for anyone. The doc comment already promises that missing lookups give empty names rather than failures, so a missing work analysis should give an empty knowledge tree. Skipping the student would be worse, because the rest of the report data is still valid.

The same goes for `fillClassIntensiveQuestion`. It dereferences `wrongInfoDto` once the class has intensive questions, and a student document without `wrong_info_dto` leaves it null. Returning early when it is empty matches how the method already handles an empty intensive list.

For the tests, the callback HTTP server currently lives in this test class's `@BeforeAll`. The application context, though, is a singleton shared across classes through `ContextSupport`. Another class, such as the task handler test, can run analyses that post completion callbacks while nothing is listening on the configured port. Starting the server inside `context()`, on the same free port written into `pdfBuildCallBackUrl`, ties its lifetime to the context. The received queries go into a shared `callbacks` list. The server's handler thread appends to it while the test thread reads, so a concurrent list such as `CopyOnWriteArrayList` is the right fit. Once that is in place, this class drops its own server, its `@BeforeAll`/`@AfterAll` and its list. One thing still needs checking: the existing assertion that `callbacks.size()` is 2 depends on the shared list being cleared between tests, probably in the per-test setup.

The tests should pin down two things. First, after `analyzeBizTask`, the work's knowledge analysis names, sorted by `KAMResult::getCode`, should be exactly "加减法", "乘法", "周长". That proves nested points are resolved. Second, a new test runs the analysis for transcript 35, then uses `MongoTemplate` to remove the `war_work` document matched by `transcript_id` and unset `wrong_info_dto` on every `war_student` document for it. It then calls `buildStudentReports` directly and asserts that the stub store holds six `studentReport` entries, so every report is still built.

I'm not changing the queue or handler behaviour in this test file. The report-building changes are limited to the two null guards, so reports with full data stay as they are.